The welcome screen never gets its pages. The user service's welcome-pages flow waits for the repository's request flow to finish before emitting. That flow stays open after its answer, so the wait never ends and collectors get nothing. The service should emit the list once, as soon as the request has a real answer. Each page should carry its downloaded logo rather than only having background images saved on the side. A failed request should give an empty list instead of hanging. The service must also keep compiling against the reworked app-info service and request entities.

Today `getWelcomePages` opens a `callbackFlow` and calls `getWelcomePagesFlow(userRepository).toList()`, relying on the repository flow to complete. It then assigns `welcomeList`, collects every `backgroundImageUrl`, hands them to `imageDownloaderRepository.saveImages` on `Dispatchers.IO`, sends the list and parks in `awaitClose`. The comment says `toList()` "waits for the repository flow to complete", and that is the trouble. The welcome-page producer sends `Loading`, forwards the API result, and then deliberately keeps itself open until the collector cancels. A terminal operator that needs completion therefore suspends forever, and `send` is never reached.

What I actually need from the repository is one decisive answer, not the whole stream. I'll call `userRepository.getWelcomePages()` directly and take `first { it !is DataState.Loading }`. `first` cancels the upstream once the predicate matches, which also releases the producer stuck in its `awaitClose`. I could keep the helper and swap `toList()` for `first()`. But the helper's shape is built around collecting everything, and I want the state itself so I can tell success from failure. Going straight to the repository makes that branch explicit. If the answer is a `DataState.DataSuccess`, I use its data. Anything else, whether a generic, server or network error, yields an empty list. The comment will say plainly that a failed request gives no pages.

The images change at the same time. Instead of saving background URLs as a side effect after the list is built, each page becomes a `WelcomeDataModel` of title, description and the result of `imageDownloaderRepository.downloadImages(page.logo)`. Each download runs inside `withContext(Dispatchers.IO)`. I map inside the flow, so the list is sent only after every download has returned. Collectors then never see a page whose logo is still pending, which keeps the old guarantee that images are ready before emission. The downloads run one after another in list order. That keeps ordering trivial, at the cost of latency with many pages. I'll accept that for now since the welcome set is small. `welcomeList` still gets a fresh list, which its setter needs, and the `send` plus `awaitClose` tail stays as it is, so the flow still emits once and stays open.

There is an edge worth watching. If the repository flow completes without ever producing a non-`Loading` state, `first` throws `NoSuchElementException` inside the `callbackFlow`, and that surfaces to the collector. With the producer ending in `awaitClose` this should not happen. I'll still look at how the producer and its new collector handle every status, including a success without data, before relying on it.

The rest of the file has to follow changes elsewhere. `AppInfoService` now exposes `appInfo` as a property, and `DeviceServiceImpl` already reads it that way. So each `async` block in `requestDeleteUser`, `requestLogout`, `requestVerifyUser` and the user-info request reads `appInfoService.appInfo`. The request entities were reworked too. `DeleteUserEntity` and `LogoutRequestEntity` now take `appInfo` and `deviceId`. `VerifyUserRequestEntity` takes `deviceId`, `appInfo` and `verificationCode` in place of `codeVerify`. The values passed stay the same: the awaited app info, `deviceId ?: ""`, and the verification code. The `toList` import goes and `first` comes in.

A test should fake the repository so it emits `Loading`, then a `DataSuccess` with two pages, and then stays open. It should assert that the service flow emits exactly once, with pages in order and each logo replaced by the stubbed download result. It should also check that `downloadImages` was called once per logo and that `welcomeList` holds the same list. A second case should emit an error state and expect a single empty list. Both cases should confirm the collector receives its value without the upstream completing.